The boolean-to-byte conversion helpers live in the old interop ConvertUtil class, and code across the decoders and PSD resource blocks still calls them there. We want all of these conversions to go through the new conversion utility in the runtime convert package, so the old interop dependency can be dropped. Behaviour must not change: flag bytes, filter-bank selection in macroblock reconstruction, and the round-tripped resource data must stay byte-for-byte identical.

In MacroblockReconstructor, two lookups into filterBanks depend on ConvertUtil.toByteFromBoolean. The luma path indexes with the byte for width == 8, masked with 0xff. The chroma path indexes with the byte for chromaWidth == 4, masked and then offset by 1. Those are the only places this file uses ConvertUtil. The replacement class, ByteStream in app.forms.runtime.system.core.convert, offers the same static methods: toByteFromBoolean, toBooleanFromByte, toBooleanFromInt16 and toBooleanFromInt32. So this is a plain swap of the import and the call sites. The index arithmetic stays as it is, and I keep the & 0xff mask. If the new toByteFromBoolean does not return 0 and 1, the indexes change, so I need to confirm it does.

One other file already has a different class named ByteStream. FloatColorBlock imports app.forms.runtime.core.system.ByteStream, so there I use the fully qualified name and do not import the new class. In this file nothing else is called ByteStream, so a regular import works. I put it in its own group at the top. The PSD blocks (BeginPathRecord, DualTableChunk, TableChunk, ColorModelBlock) get the same swap for flag read and write, and the other changed files still need to be checked too. A test should check that luma picks filterBanks[1] when width is 8 and [0] otherwise, and that chroma picks [2] for 4-wide blocks and [1] otherwise. It should also check that flag bytes read and write back unchanged.